Comments across the card classes use different names for the same two parameters. The four-digit control value is called "writer", "version", "view", "card", "challenge", "variant", "type" or "variance", and the 1–3 selector is called "mode", "order" or "query state". The code itself calls them `mode` and `tier`. The comments should use those names consistently so readers can match each comment to the variable it describes.

In Card_Double_Cherry, the comments above `altPayTable1` and `altPayTable2` say the tables are for "writers" 7771/7773 and 7772/7774. The comment above the retry `do` loop talks about "writer 7770", its "mode 1", "mode 2" and "mode 3", and writers 7773 and 7774. The code is written in terms of `mode` (7770, 7773, 7774) and `tier`. So "writer" really means `mode`, and the comment's "mode 1" means tier 1. That swap matters most because it reuses the word "mode" for the wrong variable. The other card classes have the same drift with their own invented words, so I am fixing them all together rather than one file at a time.

In this file I rename "writers" to "modes" in both paytable comments. In the retry comment I change "writer 7770" to "mode 7770", "mode 1" to "tier 1", and "Writer 7773" and "writer 7774" to "Mode" and "mode". The rest of that sentence still says "mode 2" and "mode 3" where it means tiers 2 and 3, and this change does not fix them, so I should look at that sentence again. The lead-in line "Roll until the writer's conditions are met" also stays unchanged and still says "writer". The described behaviour stays the same: win thresholds of 12000 and 200000, and up to four attempts. This is comment-only, so nothing compiles differently and there is no behaviour for a test to pin down.